The skills handler's success and failure snackbars are built with `Snackbar.make(...)` and then finished with a call to an unclear one-letter method `a()`. Users need these messages to appear reliably. The code should use the real display API so its intent is obvious and it keeps working against the library.

In this Handler.Callback, `handleMessage` builds a snackbar on the activity view with id 2131689658 in three places. In one branch it hides the view 2131689848 and reports string 2131231106. In the two failure paths it reports 2131231104. Each snackbar is finished with `.a()`. The name doesn't say what the call does, and it probably won't resolve against the named Snackbar API. The intended meaning is `show()`, so I'm calling that directly. I'm not adding a helper, which would also touch the sibling handlers.

The same one-letter calls show up across the project: `Snackbar.a(...)` for `make`, `.a(res, listener)` for `setAction`, `c().a(true)` for `setDisplayHomeAsUpEnabled`, and `f()` for `getFragments()`. They all need the same rename, or the build stays inconsistent. Here only the final call changes. The view id, string ids, duration -1, branch logic and `return true` stay the same. A test should drive each message branch and check that a snackbar with the expected string becomes visible.